The damaged-goods screen doesn't compile against the real libraries. Its refresh/load-more listener overrides methods named `a` and `b` instead of the SmartRefreshLayout callbacks. Its submit button uses a damage-reason callback type and method that the dialog doesn't offer. The screen should build again and keep working as before: load-more fetches the next page, refresh reloads, and submit sends the chosen reason.

In DamagedActivity, the anonymous OnRefreshLoadMoreListener implements `b` for load-more and `a` for refresh. Even the comment above them says "b loads the next page, a reloads from the first page". SmartRefreshLayout's interface declares `onLoadMore` and `onRefresh`, so these overrides don't match it. I'll rename them and keep the bodies exactly as they are. `onLoadMore` calls `loadProducts(false, false)` and `onRefresh` calls `loadProducts(false, true)`, so neither one shows a loading dialog. The mapping matters here. Swapping the two bodies would still compile but would silently reverse the paging behaviour. I'll also reword the comment to use the real names.

The submit handler builds DamageReasonDialog with `ReasonCallback.onReasonSelected`. The dialog's listener appears to be `DamageReasonListener` with `onReasonConfirmed(String)`, so I'll switch to that and still forward the reason to `submitDamage`. I need to confirm that signature in the dialog class. The same listener renames are happening in StockPosterMainActivity, while DamagedHistoryActivity only changes its listener parameter type to RefreshLayout. A test should check that load-more requests the next page, refresh restarts from the first page, and confirming a reason submits it.